The message center screen, like the family members, case history and reservations lists, still targets the old SmartRefreshLayout package and calls refresh methods under short, unclear names such as C() and K(). The project is moving to the current SmartRefresh library. This screen needs to build against it and behave as before: it refreshes automatically on open, refreshes again when a message is marked read, and ends the refresh when a load finishes.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls refreshLayout.C() in two places: inside a 100 ms postDelayed from initData, and in the event handler when the code is 5592405, which MessageSortListActivity posts after a message is read. It calls refreshLayout.K() in the request's onFinish. In the sibling activities, C() and j() sit where the layout's automatic refresh belongs, and K() and g() where the refresh ends. So I read C() as autoRefresh and K() as finishRefresh, and I switch the imports to com.scwang.smart.refresh.layout with the same class names, matching the other screens. I keep the finish call in onFinish rather than moving it to onSuccess, so an empty or failed reply still stops the spinner.

This has to land together with the dependency swap in the build files and with the other activities. Mixing the two packages would not compile. I should also check any adapter or layout XML that still names the old package, because that would fail at runtime. To test it, opening the screen should start one refresh that then stops, posting code 5592405 should reload the list, and a request that returns no data should still end the refresh.